The community topic list screen refers to its refresh spinner colour, toolbar title and "no more items" toast by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The screen should reference its colour and strings through the generated R class instead.

In CommunityTopicListActivity, initView sets the refresh layout's colour scheme to 2131099721 and the toolbar title to 2131952723. The scroll handler shows a toast built from getString(2131952843) once the view model reports no next page. These literals only work while the build happens to assign the same IDs. Any added or removed resource can shift them, and the activity would then show the wrong colour or text, or crash on a missing resource, without a compile error. The class doesn't import R at all yet.

I'll import com.syvotor.welneno.R and switch to R.color.color_0049, R.string.str_title_0453 and R.string.str_toast_04cb. These names are unclear but already exist, so the values should match the literals. Renaming them is out of scope. The sibling community fragments and PublishActivity use the same literals and need the same treatment, so the mapping should be identical everywhere. There is no logic change, so a successful compile plus a quick check that the title, spinner colour and end-of-list toast look unchanged is enough.